The demo activity has its own private helper that skips a GS (FNC1) separator by reaching into the reader's position and text fields directly. Skipping a group separator is a reader concern that any consumer of Gs1Reader might need. The behaviour should live with the reader so the demo and other callers use one shared implementation rather than duplicating field-level logic.

The static helper in DemoActivity checks that decoder.position is below decoder.text.length() and that the character at that position equals Gs1Reader.GS, and only then advances the position by one. It is called after reading the variable-length fields for the 703 numeric-plus-text form, the 71 form (readDataField(1, 20)) and the 9 form (readDataField(1, 30)). The logic depends only on the reader's own state, so keeping it in the activity means the activity manipulates the reader's internals and every other caller would have to copy it. I am moving it onto Gs1Reader as an instance method, skipGroupSeparator, and having the four call sites in the activity invoke it on the decoder. I considered leaving a thin static wrapper in the activity, but that keeps two names for one thing with no benefit, so I delete the helper outright.

The method on Gs1Reader has to keep the same semantics: a no-op at end of text, and a no-op when the next character is not GS, so fields at the end of a scan or fields followed directly by another AI still work. It probably should not throw in either case. Tests on the reader should cover a GS present (position advances by exactly one), no GS (position unchanged), and position at the end of the text (no exception, unchanged).